When an uploaded file's size is an exact multiple of the chunk size, the uploader sends one extra chunk with zero bytes at the end of that file. This happens for both recordings and consent files. It wastes a request and leaves the server a pointless empty chunk. Exact-multiple files should end on their last full chunk, and shorter trailing chunks should still upload as they do now.

`getNextFileChunk` works out the offset as chunk size times chunks already uploaded. It returns null only when `fileSize < offset`. Once every byte has been sent, offset equals `fileSize`, so the check fails and it reads a section of length min(chunkSize, 0). That is an empty array, which goes out as a chunk. Changing the comparison to `fileSize <= offset` treats a fully consumed file as exhausted. The last partial chunk is unaffected, because offset is still below `fileSize` there.

While in these loops, I also want to fix where `verifyUser` runs. Each loop calls it once before the first read, then again inside the loop after the chunk is already read but before it is uploaded. The first chunk is checked twice. Worse, if a user switch resets the upload status, the bytes already read from the old offset probably still go out. I'll move the check to after each upload and before the next read. Then every chunk is read against a verified status, and a restart begins cleanly from the first chunk. Both the consent and recording loops need this.

The upload test should pin down the exact chunk sequence. An exact-multiple recording and consent file should each send only their full chunks, with no trailing zero-byte request. An uneven file should still end with its short chunk.